Several files in the package import kotlin.Pair under the alias Pair2 for no clear reason, and this makes pair handling look like a custom type. Use the standard name Pair throughout, with no change in behavior, so the code reads plainly.

In FlowFilterCollector, emit casts value to Pair2<*, *> when kind is 0. It reads the second element as a Number, converts it to Long and compares it with the chatInternalId of arg. Pair2 is only an import alias for kotlin.Pair, so the cast is already a plain Pair cast. The alias adds nothing. It is unclear why it was introduced, and it misleads readers. I'll import kotlin.Pair without the alias and write Pair<*, *> in the cast. Nothing else in the filter logic changes.

The same alias appears in TranslatorReportLambda, the preference-saver launcher, launchForEach and ChatSettingsFragmentPresenter. Each needs its import and its uses of Pair2 renamed together, or it won't compile. I should grep for any remaining Pair2 and check that no local type named Pair in the package would shadow kotlin.Pair. Since the behavior is identical, a clean build is the main check. A test could still confirm that emit forwards a Pair whose second value matches chatInternalId and drops one that doesn't.